Chip detection and system-property reading live in classes where they don't belong: the image loader reads system properties and the toast helpers detect the SoC. Each class should do only its own job, so the code is easier to find and maintain, with no change in behaviour.

ImageUtils currently holds Glide image loading plus a reflective getSystemProperty that calls the hidden android.os.SystemProperties.get and falls back to def when the value is empty or the call throws. ToastUtils holds the toast helpers plus the CHIP_* codes and detectChip. detectChip reaches into app.image.ImageUtils for the properties, which means a toast class depends on the image package. VideoPlayer imports both classes to detect the chip and log chip info. I'm moving the chip codes, detectChip and getSystemProperty together into a new ChipInfo class in app.common. That keeps the detector and its only real dependency side by side, and the image and toast classes go back to a single purpose.

The property reader and the detection logic move unchanged: the same prefix checks, the same Locale.ROOT lowercasing, and the same codes 1 to 4 that StringUtils.chipName switches on. VideoPlayer switches to ChipInfo, and the chipName comment gets updated. I still need to search for any other callers of the old ToastUtils or ImageUtils methods, and check that ImageUtils still needs its TextUtils import for the URL check. A test should show that detectChip returns the same code as before for the same inputs, including CHIP_UNKNOWN when nothing matches.